The definition-message writer only accepts the older message and field-descriptor types. The device2 FIT decoder and the per-message classes hand out Message2 objects built from FieldDescriptor2 fields, so those messages cannot be turned back into definition records. The writer should be built straight from a Message2 and write correct field and developer-field entries. A writer made without a message should carry an explicitly invalid global message number rather than a header default.

Today the message constructor takes a Message and copies its global and local numbers. It walks mesg.fields casting each entry to FieldDescriptor and wraps each one in a UiResponseItem. When writing, it emits each field's num, size and type. Each developer field goes out as three bytes: the number from settings.getFieldNum(), the count, and settings.getDeveloperDataIndex(). The no-argument constructor uses Header.DEFAULT_MESG_NUM with local number 0, which reads like a real message number even though that writer has no fields.

I am moving the writer onto the Message2 and FieldDescriptor2 model, because that model is what the device2 decoder dispatches. I replace the constructor rather than add an overload. Keeping both models alive in one writer would mean two casts and two field shapes in the same loop. Callers still passing the old Message need a look. The field entry now reads UiResponseItem.number. The developer-field accessors become getVersion() and getValue().shortValue(). Those names are unclear for a field number and a data index, so I want to confirm what they return before relying on them. The default writer uses Fit.MESG_NUM_INVALID, which says plainly that it has no message. The explicit Throwable cast on DeviceException2 is redundant, so I drop it.

A test should build a writer from a Message2 with known fields and a developer field, write it to a byte stream, and check each three-byte entry in order. It should also check that the default constructor yields Fit.MESG_NUM_INVALID and local number 0. A write failure should still surface as DeviceException2.